New list types are being introduced for workspace-based lists: plain workspaces, favourites, and workspaces grouped into folders. Each of these lists is backed by a workspace, and each item needs to expose the same workspace details as the existing workspaces list: description, id, last accessed time, and workspace id. Right now these exhaustive getters on the list item model have no branch for the new types, so the project does not compile. Items in these new lists must report the workspace's data, not empty or zero values.

The list item model resolves description, id, lastAccessedTime and workspaceId with a `when (type)` over `ListDataType`. The comment above the description getter says these have no else branch on purpose, so adding an enum value breaks compilation at each exhaustive getter. Getters that do have an else silently return a default. The enum is gaining WS, FAV and WS_FOLDERED. Each is probably backed by `workspaceModal` in the same way as `ListDataType.Workspaces`, so every exhaustive getter now fails until it handles them.

The simplest correct fix is to put the new values in the existing Workspaces branch, as in `ListDataType.Workspaces, ListDataType.WS, ListDataType.FAV, ListDataType.WS_FOLDERED ->`. They then read the same `workspaceEntity` fields, with the same `?: ""` and `?: 0` fallbacks. I could add an else branch instead, but that would defeat the guard the comment describes. Separate branches that copy the body would also work, but they could drift apart. The getters that use else still need a look. For those, the new types fall into the default, and I have to decide per getter whether workspace data should come back instead. Code that creates items with these types must set `workspaceModal`, or every value falls back to empty or 0. Any other `when` on `ListDataType` elsewhere in the project also needs checking.

Tests should build one item for each new type, with a populated `workspaceModal`. Each should check that description, id, lastAccessedTime and workspaceId match the Workspaces item for the same entity. Another case should confirm that a null `workspaceModal` gives "" and 0.